The parse entry point and message-info construction in setMeasureAllChildren use type names that do not describe what they are. The input, the extension registry and the schema descriptor should be typed with meaningful protobuf-style names, so the message class reads clearly and matches the renamed runtime types.

Right now ActivityResultRegistry$1 takes a getColumnCount as its data and a getVerticalSpacing as its registry, then passes both to getNumColumns.IconCompatParcelizer along with DEFAULT_INSTANCE. The BUILD_MESSAGE_INFO branch of the method dispatch returns a getCheckItemIds built from DEFAULT_INSTANCE, the "\000\000" info string and null. From how they are used, those types are a byte sequence, an extension lookup and a message-info descriptor, but their names say nothing about that. I am renaming the types themselves, to ByteSequence, ExtensionLookup and MessageInfo, so every message class across the project picks up the same names. That beats adding wrappers or aliases here.

Only the type names change. The info string, the null argument and the call to IconCompatParcelizer stay exactly as they are. Other generated message classes and the parse helper on getNumColumns will probably need the same updates, and I still need to check them. A test should parse a message through ActivityResultRegistry$1 and confirm the default instance and the message info behave as they did before.